Our model classes import Gson's SerializedName under aliases such as FieldName and JsonKey rather than its real name. Readers and search tools looking for SerializedName miss these fields. We want every model to use the plain annotation name, with JSON keys and behaviour unchanged.

Today BuyerGetCustomerInfoReq imports com.google.gson.annotations.SerializedName as FieldName and marks pigeonCid and pigeonShopId with @field:FieldName. It is the same Gson annotation, so serialization works. The cost is that anyone grepping for SerializedName, or reading the class without the import in view, does not see that these fields carry explicit JSON names. The alias also differs between files: FieldName in the buyer classes, JsonKey in RobotInfo and ShopInfo. Keeping another project-wide alias would still leave an odd name, so I'm dropping the alias and using SerializedName directly.

This is purely a rename. The key strings, the @field: use-site target, the defaults and the Parcel code all stay the same. The sibling request/response classes and the ones using JsonKey get the same edit. Some classes write the annotation without @field:, and I'll keep each file's existing target as it is. A Gson round-trip test asserting the pigeonCid and pigeonShopId keys would confirm nothing shifted.